The class that holds a GPS workout file's 7-byte name is called `DeviceInfo2`, which says nothing about what it is. Every GPS command task (list, count data, pack, checkins, log, records) takes one, and the name keeps misleading readers into thinking it carries device details. Rename it so the type says it is a GPS file name. Behaviour and the bytes sent to the watch must not change.

Today `DeviceInfo2` wraps just the seven name bytes, copied to `NAME_SIZE`. It decodes a file name, start date and time zone from them, and writes them back into each request through `writeName`. In `GetFileGpsTask` the request puts 'C' (67) and `COMMAND` 0x44 first, then the name from offset 2. The long-record flag goes at `2 + NAME_SIZE`. Nothing here is device information, so the name is simply wrong. I'll rename the class to `GpsFileName`. I'm not adding a new wrapper or a typedef-style subclass, because keeping two names would spread the confusion. `NAME_SIZE`, `fromBytes`, `copy` and `writeName` stay as they are, so the byte layout cannot move.

The rename touches every user. That means the imports, fields and `create` factories in `GetFileGpsTask`, `CountDataTask`, `GpsPackTask`, `GpsLogTask` and `GpsRecordsSyncTask`. It also means `GpsSyncTask`'s generic result type, `CountData.getNameHolder`, and the casts in `GpsSyncTaskTest`. `toString` should print the new class name. I still need to check callers outside these packages, such as the sync flow that feeds the listed files into the tasks. The existing test should keep passing unchanged in substance: file name "2403070630", a time zone of 480 and of -300, and the third name "2403090700".